Calling a suspending repository method such as fetchOverview or uploadFile, and having it resume after suspension, gives the caller a doubly wrapped Result instead of the plain value. Resumed calls should hand back the same plain value a direct, non-suspending call would.

SuspendingContinuation.invokeSuspend sets the sign bit on label to mark a resumption and re-enters owner.fetchOverview with itself as the continuation. When the return is COROUTINE_SUSPENDED it passes it up. Otherwise it wraps the value in Result.success. The base ContinuationImpl probably already wraps whatever invokeSuspend returns before resuming the completion, so a finished value gets wrapped twice and the caller sees a Result holding a Result. UploadFileContinuation has the same pattern around uploadFile.

The fix is to return the value from fetchOverview as is, marker or not, and leave the single wrapping to the base class. The explicit COROUTINE_SUSPENDED branch then does nothing useful, so I drop it and its import. I am not unwrapping at the caller, because that would hide the bug. UploadFileContinuation needs the same change. Other hand-written continuations with this shape still need a look. A test should suspend, resume fetchOverview and uploadFile, and assert the caller receives the raw value, not a Result.